When I tap "read all" on the messages screen, the loading indicator turns off as soon as the read-all request finishes, even though the message list is still reloading. The indicator should stay on until that reload completes, and turn off if read-all fails.

Right now the read-all call in MessagesViewModel sets `_loadingState` to true in `onActionStarted` and clears it in `doFinally` through `onActionFinished`. Loading and read-all share that one flag, and the existing comment already admits that whichever finishes first sets it to false. On success, `onReadAllSuccess` probably starts a reload. So the read-all stream completing turns the spinner off while that reload is still running. I could give each action its own flag, but that would mean touching the UI binding. A smaller fix is to clear the flag from read-all only on failure, in `doOnError`, and let the reload it triggers clear the flag on success.

That relies on the success path always starting a reload that ends in `onActionFinished`. I still need to check `onReadAllSuccess` to confirm this, and to see whether disposal before completion leaves the flag stuck on. I will also rewrite the comment to state the new rule. A test should check that after a successful read-all the flag stays true until the reload finishes. It should also check that on an error the flag goes back to false.